Dialog code in this activity, and across the app, refers to the dialog through an unclear type called f_2 from package b2, rather than the material-dialogs library's own class. That makes the code hard to read and maintain. Dialog references should use the library's real, readable types throughout.

LiveEnglishPracticeTopicActivity keeps a nullable dialog field so the grid dialog can be dismissed after an answer is saved. Its type is b2.f_2, a name that says nothing about what it is. The same f_2 type, along with b_2 for the button action, appears across several other activities and fragments. There it is used in dialog callbacks such as deleteNote, logout and onAgreeClicked, and in builder chains with one-letter methods like h, w, s, u and y. Those chains line up with MaterialDialog.Builder's content, positiveText, negativeText, onPositive and show.

I am moving everything onto com.afollestad.materialdialogs.MaterialDialog and DialogAction together. A half-done switch would leave assignments and callbacks that no longer type-check. For this file that means the import and the field type. Every spot that assigns or dismisses the field still needs a look, to confirm it gets a MaterialDialog. A build is the main check, and after that a manual run showing the grid dialog still closes once an answer is saved.